In the online player, fullscreen playback of a source with several episodes does not let the viewer move between them properly. The controller's episode panel and its next-episode button do not get the source's episode list or the episode now playing, so picking an episode or pressing next does not play the right one. The viewer should be able to open the panel, see every episode of the source, tap one to play it, and press next to go on to the episode after it.

When an episode starts playing, PlayerActivity's playback setup sets "image_hide" to false in the receiver group's group value. It does not pass on which episodes exist or which one is current. The fullscreen cover controller reads its episode panel and next-episode state from that group value, so it has nothing to work from. The inline list, vodPlayers, already holds the episodes, and its episode rows are the items with getItemType() == 2. I can gather the Play of each such row and publish it under "controller_top_episode_plays". I also publish the current play under "controller_top_episode_data". I do this in the same block that sets "image_hide", so it refreshes every time an episode begins. That includes episodes started from the panel or the next button. The panel and the next button then always see the current episode.

Filtering on the item type matters because vodPlayers also holds rows that are not episodes. Those must not appear in the panel or be counted when next looks for the following episode. Publishing a fresh list each time is simpler than keeping a copy inside the controller and syncing it by hand. Probably the controller's receiver already reads these two keys, and I still need to check that.

The test opens the source "201" and plays its first episode. It waits for the screen to be kept on, then switches to fullscreen. It dispatches a down/up tap on mVideoView so the controller shows, and waits for both the episode text and the next-episode button to be visible. It opens the panel and checks that episode_RecyclerView holds 3 items. Tapping the second item must change the cover title to "山海之间-第2集", and pressing next must change it to "山海之间-第3集". That proves the next button follows the current episode.